The big byte array's bulk copy operations (reading out into a byte array, writing in from a byte array, and copying from another big byte array) copy the wrong number of elements once an earlier part of the request has already been handled. The tail of the copy gets truncated or skipped, so data is silently lost. Every requested element should be transferred.

Each of these copy methods works in stages. It first fills whatever is left of the current block, tracks the progress in `done`, and moves on whole blocks at a time. Then it finishes with a final partial block where `intDex` is reset to 0 and `len` holds the count still remaining. The closing loop runs `i` from `done` while `i < len`. That treats `len` as an absolute end index when it is really a remaining count. When `done` is greater than zero, the loop copies only `len - done` elements, and nothing at all if `done >= len`. The correct bound is `done + len`.

The same mistake shows up three times. It is in the read into `Y`, the write from `Y`, and the copy that pulls from `xBAY.get(i)` with `(int)len`. I fix all three the same way. Rewriting the loop to count from zero with an offset would also work, but that is a bigger change for no benefit. Other bigarray classes built the same way probably carry this same loop and still need a look. A test should copy a range that starts in the middle of a block and crosses at least one block boundary. It should then check that every element comes through, including the last partial block.